The logout and account-cancellation result callbacks in the "mine" screen name their last two parameters `type` and `index`. Those names say nothing about what the values are, and other screens name the same callback differently. I want these callbacks to use clear names that match the rest of the app. Nothing should behave differently.

The lambdas passed to `setOnResult` for logout and account cancellation take four parameters, and today the last two are called `type` and `index`. Neither body reads them. The bodies only check `request.code` and show `request.message` when the code is not 0. Elsewhere in the app, the same callback's third parameter is typed as a Boolean `fromCache` and the fourth as an Int. So `type` and `index` mislead a reader who assumes they mean a request type or a list position. I am renaming them to `fromCache` and `errorCode` in both places. This is the same vocabulary I am applying in the other screens, which today use `tag`, `cache` and `repeat` for these slots.

Parameters in a Kotlin lambda are positional, so renaming them changes neither types nor behaviour. I keep the names instead of replacing them with `_`, because that would hide what the values are. There is no new logic here. A build that compiles is the real check, and logout and cancellation should still show the server message on a non-zero code.